Several post screens misbehave when the server cannot be reached. The post detail screen, the post form (new and edit), the work-type search and the tag search should each stop their loading dialog and show the usual "网络异常请重试" toast when a load fails, instead of leaving the user stuck. Until the post has actually loaded, taps on the detail screen's action, the form's tag and work-type rows, and the age picker should do nothing harmful. Typing into the work-type search before the work types arrive should also be safe. These screens must not crash or open follow-up screens for data that never came.

These screens probably all follow the same pattern: show a progress dialog, fire SOAP calls such as Get_PositionInfo, Get_SysDictionaryAll, Get_WorkTypeAll and Get_TagAll, and fill in fields when the rows come back. The failure path needs a look on each screen. I suspect some of them never dismiss the dialog or never toast. Then the click handlers run as if the record and dictionaries were present. On GWDetailActivity, a tap on rl_fqhh probably builds an intent from the loaded post. On GwFbActivity in EDIT mode, ll_WP_Tag and ll_WP_Post probably pass the current record's ids on to the picker screens. The age picker probably writes straight into that record.

I want each load's failure branch to dismiss the dialog and toast "网络异常请重试". Each handler that depends on the post should return early while that post is missing. I could instead disable the views until the load finishes. But that spreads state across layouts, and it would also block the age picker, which should still open and confirm harmlessly. A null guard at the top of each handler is smaller and reads clearly. For SearchGwActivity, the text watcher filters over the work-type list, so it must tolerate a list that never arrived.

The edge case I care about is the mixed one. In EDIT mode the post load fails while the dictionary succeeds. Pickers backed by the dictionary can still open, but confirming one must not touch a missing record. Tags and work types need the record, so they should start nothing. The same guarding probably belongs on the subscription and complaint forms too, and their tests cover a deleted subscription and a failed complaint load.

The test should log in as the agency and mark the four calls unreachable. For each screen it should wait until the toast appears and the dialog is gone. It should check that tapping the detail action and the tag and work-type rows starts no activity, type into the search box, and confirm the age picker. Only Get_SysDictionaryAll should come back for the edit case. The unreachable set must be restored in a finally block so other tests are unaffected.